When Bluetooth is switched off while a device is connected or a connection is still being set up, the app is never told: the connect attempt hangs without an error and an established connection drops silently. Likewise, if enabling notifications on the device fails during connection, the caller is not informed. Callers need an error or disconnect notification in both cases so they can update their UI and retry.

Today the adapter state receiver, on STATE_OFF, only clears `scanning` and calls `closeGatt()`, then reports the state through `sBluetoothStateCallback`. Nothing reaches `pendingConnect` or `sDisconnectCallback`, so a caller waiting on connect never gets an answer and a connected caller never hears about the disconnect. The fix is to capture `pendingConnect` and the current `connectedDevice` (only if `gatt` is non-null) before `closeGatt()`. I capture first because `closeGatt()` probably clears that state, and I clear `pendingConnect` so a late GATT callback cannot fire it again. Then I report exactly one outcome: if a connect was pending, `connectError` with `BLUETOOTH_OFF` and its message from `GetErrorStringUtils`. Otherwise, if a device was connected and a disconnect listener exists, `disconnect(lost, BLUETOOTH_OFF, STATE_DISCONNECTED)`. One outcome, not both, because a half-finished connection was never reported as connected.

In `onDescriptorWrite` the status is ignored and the code goes straight on to `product.setNotify(g)`. That means a failed CCCD write still carries on with setup. `status` has to become final so the posted Runnable can read it. If the status is not `GATT_SUCCESS` while a connect is pending, I clear `pendingConnect`, close the gatt, call `connectError` with the raw status and return. Descriptor writes made after the connect has completed keep the current path. Tests should cover: Bluetooth off during connect gives one `connectError`; Bluetooth off while connected gives one `disconnect`; a failed descriptor write gives `connectError` and does not call `setNotify`.